Across the station activities (this one and the others like it), the repeat button and shuffle state ignore the playlist. Tapping the repeat indicator always acts as though repeat is off, so it can never move past the first step. The playlist mode is always reported as sequential. The share menu also calls the action provider through unclear single-letter methods. Both buttons should reflect and cycle the playlist's real state, and sharing should keep working.

Right now getPlaylistMode starts `mode` at PlaylistMode.SEQUENTIAL. That makes the following `mode == null` check dead, so playlist.getPlaylistMode() is never consulted. The repeat click handler switches on a hard-coded RepeatMode.OFF. Every tap therefore lands in the OFF case and calls setRepeatMode(ONE_TRACK, ...), and the cycle never advances. The share setup calls `a(...)` twice, once with the history file name and once with the intent. Which overload does what is unclear.

The smallest fix keeps the existing structure. I initialise `mode` to null so the null check does its job. I read playlist.getRepeatMode() when playlist is non-null and fall back to OFF otherwise. I call setShareHistoryFileName and setShareIntent by name. The same three edits go into every sibling activity, including those whose field is audioPlaylist or whose method is getShuffleMode. The null-playlist path still needs a look. A test should check that repeated taps cycle beyond ONE_TRACK, and that getPlaylistMode returns the playlist's mode when one is set.